When an MfVertex (or CheCoords) is built from a Point3f, Point3d, Tuple3f or Tuple3d, its separate coords array stays at zeros. So getCoords returns 0 for vertices created from points. One example is a vertex moved through atualizaVertices. Every constructor should leave getCoords agreeing with the vertex's starting position.

MfVertex extends Point3f and keeps a private float[3] coords apart from the inherited x, y and z. Only the two float constructors and setCoords write to it. The four tuple and point constructors call only super, so coords stays all zeros. Any code that builds a vertex from a Point3f probably goes through one of those constructors, and getCoords then gives 0 rather than the real position. atualizaVertices looks like such a caller. The fix is to copy the freshly set x, y, z into coords at the end of each of those constructors, using Point3f's get(float[]). I'm not turning coords into a live view of x, y, z. The class says the two are independent, and I'm leaving that as it is. Only the starting state changes, and I'll update the field comment to say so.

CheCoords has the same split and the same four constructors, so it needs the same fix and a matching class comment. For Point3d and Tuple3d the values are narrowed to float by super before the copy, so coords matches x, y and z exactly. A test should move vertex 0 to (0, 0, 2) through atualizaVertices on both an MfMalha and a CheMalha. It should then check that getCoords(2) returns 2.